The photo viewer dialog crashes when it is opened with only in-memory drawables and no list of original image URLs. In that case orgImageUrls is null, and several places index into it directly: the check that decides whether to show the save button, the adapter that builds each page, and the check for which page is on screen. Separately, when the pager wraps around, a page can show the wrong drawable from photos. The viewer should work with drawables alone, show the right image on every page, and not crash.

Right now the dialog assumes orgImageUrls is always present. The save-button logic looks up orgImageUrls[adapter.getItemIndex(mPosition)] in BitmapMemCacheManger. The page builder reads orgImageUrls[getItemIndex(position)] to get the URL and hands that URL straight to the cache. The layout callback picks the on-screen page by comparing orgImageUrls at the current item with the page's url. If the dialog is given only photos, each of these throws a NullPointerException. The fix is a null guard at each site. With no URL there is no cached original, so imageData is null, existsOriginalImage is false, and the save button stays hidden. That fits what the existing comment says about when the button appears.

The photos fallback has its own bug. It checks and indexes with the raw pager position, while everywhere else the code goes through getItemIndex(position). Since the adapter maps positions to item indexes, probably for looping, the raw position can go past photos.length and return nothing, or land on the wrong entry. It should use getItemIndex(position) for both the bounds check and the lookup.

For the on-screen check without URLs, I compare adapter.getItemIndex(mPosition) with getItemIndex(position). When URLs exist I keep the StringUtils.equals comparison so that path behaves as before. I could switch both cases to the index comparison, but that would change behaviour when two items share a URL, so I leave the URL path alone. A test should open the dialog with orgImageUrls null and a few drawables, swipe past the ends, and confirm that there is no crash, the right drawable shows on each page, the save button stays hidden, and zoom and pan still drive only the visible page.